Fragments and helpers across the app still import observeNotNull from its old common.android location and log through Logger.getLogger(). Those call sites should use the moved observeNotNull package and the lowercase logger entry point instead, so every module builds consistently against the updated common and logger APIs.

OldRenleRenPreparationProModalFragment imports observeNotNull from fr.ixvator.common.android.extensions.livedata. When downloading a parcel label, it opens the label URL with an ACTION_VIEW intent and passes any exception to Logger.getLogger().r. The extension now probably lives under fr.ixvator.common.extensions.livedata, and the logger module offers a top-level logger in fr.ixvator.logger. That makes the getLogger() call a leftover form. I'm moving the import and replacing the call with logger.r(exception). The catch-all behaviour and the reporting level stay as they are. It's a mechanical swap, not a good time to also reconsider catching the broad Exception here.

The same swap is needed elsewhere. That includes AdVariantsFragment, BookmarksFragmentOld, OldDralaTraFragment, SuggestionsFragmentOld (where PermissionUtils also moves to common.utils), AdmaxExceptionLogger, the contact form error handler, the search filters consumer and SelfPromotionButtonStyle. Each keeps its own log level (e, w, d or r). I still need to check that no stale Logger import remains, or the build breaks. The tests to keep green are the existing ones, plus a compile check that the failing-intent path still reports through logger.r.